When the screen turns off while Wi-Fi is closed, the service sometimes leaves Wi-Fi on after a screen-off scan finishes. The decision to close Wi-Fi again is taken from the Wi-Fi state saved at the previous screen-off, not the current one, so the wrong choice is made whenever the state has changed in between. Wi-Fi that the user had off should always be closed again after screen-off scans. Also, work that the service has queued should not keep running after the service is destroyed.

In the "fast_ap_action_screen_on_off" branch, when the screen goes black, mNeedOnOff is assigned from mFirstClose before mFirstClose is updated with !mWifiHandler.isWifiOpen(). So mNeedOnOff reflects whether Wi-Fi was closed at the previous screen-off, or the persisted value after a restart, rather than at this one. onScanEnd uses mNeedOnOff to decide whether to call closeWifi. If the user had Wi-Fi on last time and off now, Wi-Fi opened for the scan stays on. In the reverse case, Wi-Fi the user left on gets closed. The fix is to take mNeedOnOff from the live Wi-Fi state at this screen-off, exactly as mFirstClose now is. I keep mFirstClose and its persistence to "fast_ap_wifi_first_close" as they are, because other code probably reads it. I also reword the comments in the screen-off branch and in onScanEnd so they describe the new meaning: the flag is set when Wi-Fi was closed at screen-off, and it stays set until screen-on, so every scan end in between closes Wi-Fi.

Separately, the teardown path unregisters the receivers and the WifiObserver but leaves messages and callbacks queued on mHandler. Those could fire after destroy and touch Wi-Fi. Clearing them with removeCallbacksAndMessages(null) there is the simplest complete fix. A test should toggle Wi-Fi between two screen-offs and check that a scan end closes Wi-Fi only when Wi-Fi was off at the latest screen-off.